Scene files that contain very small or very large floats load incorrectly. Java writes these with an exponent, for example 4.0E-4, and the loader misreads them. Such values should read back exactly as they were saved, so that a saved scene round-trips without corruption.

The loader wraps the input in a plain StreamTokenizer with default number parsing, with '#' comments, '"' quotes and significant end-of-line. The tokenizer's built-in number scanner knows digits, '.' and a leading '-', but it has no exponent support. A value Java prints as 4.0E-4, which happens below 0.001 or from 10^7, therefore splits into the number 4.0 followed by a word starting at "E". The scene then gets a wrong value and stray tokens. Writing the files differently does not help with files already saved, so the fix belongs in the reader.

I plan to make '-' through '.' and '0'–'9' ordinary and then word characters, so a whole literal like 4.0E-4 comes back as one word. I will override nextToken to try Double.parseDouble on every word, and on success set nval and ttype to TT_NUMBER. Words that fail to parse stay words. One edge case needs a look: parseDouble also accepts "NaN", "Infinity" and forms like "1d". Identifiers containing '-' or digits now join a single word, so I should check that no existing syntax depends on those splitting apart. The test should load values like 4.0E-4 and 1.0E7 and check them, and also a plain negative number.